After a user authorizes Strava, the app does not save the tokens Strava returns. It stores a lone space as the access token and an empty refresh token. Strava sync therefore fails straight after login. The stored tokens should come from the authorization reply, so uploads and later token refreshes work.

Today StravaTokenObserver casts the response to StravaTokenResponse and checks it for null, then ignores it. It writes a single space to STRAVA_TOKEN and an empty string to REFRESH_TOKEN in PreferenceStore. Nothing from Strava is kept. StravaTokenResponse has no fields or getters to read from either, and its toString always returns the empty template. So the fix needs the response class to carry token_type, access_token, refresh_token, expires_at and state, under their JSON names so Gson fills them, with getters for each.

For the stored format I follow what the comment says the refresh path, TokenSubscriber, does: token type and access token joined by exactly one space, such as "Bearer abc". That way both paths produce the same header value. It is probably worth confirming in TokenSubscriber. The refresh token is stored as it arrives. Because toString is logged, it should show token_type, expires_at and state but hide the two token values behind a placeholder when they are present. Empty defaults keep the concatenation free of "null". A test should feed a filled response to the observer and check that STRAVA_TOKEN becomes "Bearer abc" and REFRESH_TOKEN matches the reply.